HelpArrow's constructor names its bitmap local `tmpBitmap`, but that bitmap also sets the oscillation amplitude, so the name misleads. The comment about snapping the angle down is also wrong for negative angles. Both should describe what actually happens, with no change in behaviour.

The HelpArrow constructor loads the helper bitmap into `tmpBitmap` and passes it to `setBitmap`. Later it reads the same bitmap's width as the first argument to `OscillateAction`, so the value is not temporary at all; `arrowBitmap` says what it is. The angle line casts `angle/90` to int and multiplies by 90. A Java int cast truncates toward zero, so for a negative angle such as -100 the result is -90, not -180. The comment saying it snaps "down" is therefore wrong for negatives, and I'll reword it to say it rounds toward zero.

I'm deliberately leaving the arithmetic alone. Switching to floor would change where arrows with negative angles point, and the following check on `sceneAngle` being 0 or 180 depends on the current result. This fits the wider naming cleanup in the scene classes. No behaviour changes. A test should confirm that an arrow built with a negative angle such as -100 still ends up at -90.